On the answer-forms screen of an objective paper, a student can only open the review card of his own sheet. He has no way to write his sheet or rewrite it from there. The teacher coming from the group sees a date-changing button on this screen, but it no longer belongs here. Students should be able to start or redo their answers from this screen, and teachers should keep only the paper's options.

Right now the activity checks whether a group came with the intent. For the teacher it shows the "more" text and hides my_card. For a student it hides modify_date, which onModifyDateClick uses to open ModifyDateActivity with the paper. So the teacher sees a date button here, and the student gets nothing to write with. I'll drop the date path entirely: remove the else branch and the handler. Hiding it for students no longer means anything. In its place I'll add an answer button. The teacher's branch hides it next to my_card, so only students see it. ModifyDateActivity may still be reached from elsewhere, so I need to check before deleting it.

The new handler opens ExercisesAnswerActivity with the extras that screen probably reads from other entry points. Those are the oddly spelled "anwser" flag set to true, "pid", "paper_info", and "subjective" taken from type 20. "submitStop" is true when getSubmitEndTime() is at or before AppApplication.serverTime, so a deadline equal to now counts as closed. The layout needs the answer_paper view wired to onAnswerClick, and modify_date has to come out of it. I'll also update the class comment: the forms are listed once the answers are published. Tests should check that a student sees the button and a teacher does not, and that tapping it launches the answer screen with the right pid and the right submitStop before and after the deadline.